The diet plans list should show its "Diet plans" heading and the date only once, on the first row, with the plan rows below it, such as Paleo, showing just their own content. I want a test to hold this, so the list layout cannot drift back to repeating the heading on every row.

The existing tests in DietPlansTest open the diet list through dietList() and check that the expected plan names appear in the shown texts and that dietListProgress is gone. Nothing checks how those texts are spread across rows, so a row layout that repeats the heading and date would still pass. The rule I want to lock in is that the first row of dietListRv carries the R.string.diet_plans heading, and any later row carries only plan content. The adapter probably uses a separate header view type, but a test on the rendered rows is simpler than asserting on item view types and does not depend on how the adapter is written.

The test should check that the first text in child 0 equals the heading string. For child 1, it should check that its texts include "Paleo" and that findViewById returns null for both R.id.dietPlan and R.id.dateText. That needs assertNull imported. If the adapter ever puts the heading views inside plan rows again, this test should fail.